In the app drawer code, the AppItemActions value is carried in fields and parameters named "style", and several callbacks are named for the wrong role. That makes the code hard to follow. The names should say what each value is, with no change in behaviour.

AppGridContent stores the AppItemActions it receives as $style and passes it to AppGridItemContent, which in turn hands it to appCard. Nothing about that value describes visual styling. It is the set of per-item actions, so "style" misleads anyone who reads it. The same mislabel runs through the related classes. AppListRestart has styleOrDescription. DrawerScaffoldContent has onSelect for what is really the query-change handler passed to the search field, onDismiss for the trailing-icon clear action, and onItemClick for the callback forwarded to categoryPager. CategoryPagerRestart calls that same callback onTap.

I am doing a pure rename: $style becomes $actions in this class and the neighbouring ones, with matching constructor parameters. I am not restructuring, because the wiring itself is correct. The constructor argument order stays the same, so the call sites keep working. I also need to keep AppListRestart's shared-field comment accurate. No test should change behaviour. Existing drawer tests should pass unchanged, and a compile check confirms every reference moved.